The weekly schedule model imports its date, time and functional types from the j$ desugaring packages, and its Kotlin runtime helpers from short, unclear package names (ae, be, l2). This prevents it from lining up with the rest of the schedule code, which now uses standard java.time and kotlin.jvm.internal types. The goal is for the file to compile against the same standard types as its neighbours.

This file is a read-only list of WeekItem, one per seven-day step from dates.a(). It refers to LocalDate, ChronoUnit, Temporal, Spliterator, Consumer, Predicate, UnaryOperator and Stream through j$ packages. It gets CollectionToArray, KMappedMarker and Intrinsics from ae, be and l2. Other schedule files are moving to java.time, java.util.function, java.util.stream and kotlin.jvm.internal. The new Group class already takes java.time.LocalDate. So this list would hand j$ types to code that expects the java ones, and it cannot line up with that code. The fix is to point those imports at the standard packages. The same classes are used under their real names, so no method bodies should need to change.

I am leaving the j$ helper classes alone: Iterable$_CC, Collection$_CC, Iterator$_CC, List$_CC and the UnaryOperator wrapper. The sibling DaySchedule-style list keeps them too. Whether they still take the java.util.function types correctly after the switch needs a look, probably at the spliterator, forEach, removeIf and replaceAll overrides. A test should check that the week count, the dates reached by seven-day steps and the item caching across repeated get calls stay the same. It should also check that every mutating method still throws UnsupportedOperationException.